MainActivity has several spots where a value is stored in a local variable only to be passed on right away: the engine's root frame layout, the parsed web URL, the clipboard clip, and the logged custom-interface name. These one-use temporaries make the bridge handlers longer and noisier than they need to be. Tidy these spots up without changing any behaviour, including the order in which things happen and how exceptions are handled.

In onCreate, the result of nativeAndroid.getRootFrameLayout() goes into rootFrameLayout and is then passed straight to gameLayout.addView. The web-open handler, when model is 0, parses data.getString("webUrl") into content_url before calling intent.setData. The copy handler builds a ClipData named clip and hands it to clipboard.setPrimaryClip. The custom-interface handler reads data.getString("name") into name just to log it. Each local is used exactly once, so I can fold each expression into the call that uses it.

The ordering that the comments describe still has to hold. The clipboard comment says the clip is set before the reply JSON is built, so the inlined setPrimaryClip stays as the first statement in that try block. In the logging handler, a missing "name" still throws JSONException from getString inside the try and is caught and logged through TAG. A missing "webUrl" likewise still throws before startActivity. Evaluation order inside each single expression is the same as with the two-statement form. I'm not touching the JSON keys or any log tags. I should check whether the FrameLayout and ClipData imports are still needed after this: ClipData.newPlainText still needs its import, and FrameLayout probably does too if it's used elsewhere in the file. No test changes should be needed, because behaviour is unchanged.